On the publish agreement screen, if the agreement page fails to load (for example, with no network), the error view flashes briefly and then disappears, leaving a blank web view. The error message should stay visible after a failed load, so the user knows the agreement did not load and can act on it. A successful reload should still clear it.

Right now onReceivedError shows errorLayout and hides loadingLayout. But the WebView still calls onPageFinished for the failed URL afterward, and onPageFinished unconditionally sets both errorLayout and loadingLayout to GONE. So the error view is wiped out almost at once. onPageStarted also resets both layouts, showing loading and hiding the error, which is correct for a new attempt.

I'll keep a per-load failure flag in the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished returns early when it is set, before touching the layouts. The setBlockNetworkImage(false) call sits above that early return, so it still runs either way. I'd rather do this than check the WebView's state or compare URLs, because the callback order is the one thing I can count on here. A retry goes through onPageStarted, which resets the flag, so a later success hides the error as it should. Whatever else onPageFinished does after hiding the layouts is also skipped on failure. That probably needs a look, to confirm nothing there is required after an error. A test should fire started, error, finished and assert errorLayout stays VISIBLE, then fire started, finished and assert it is GONE.